The layout code here calls padding and sizing helpers through unreadable names such as u4bc_2.ڟ, u4bc_2.Ԟ and u566_2.ٯ. That makes the result-screen UI hard to read and maintain. Each call should show what it does, padding or sizing, and the layout must stay exactly the same.

In SmartResultContentLambda2, the modifier handed to activity.ShowResultAction is built by passing the constrainAs result into u4bc_2.ڟ with 15f, 0.0f and the mask 2. From how other files use it, ڟ looks like the horizontal/vertical padding overload, and Ԟ the four-sided one. The same padding class is also used in SecondaryLabelText, ColoredTextItem, ResultItemContent and SmartResultActivity. I'm giving it one readable name, PaddingModifiers.padding. I'm not wrapping it in local helpers, because every call site should refer to the same shared entry point.

This is a rename only. The arguments stay as they are: 15f, 0.0f and default mask 2 here, and the six-argument form elsewhere. So the overloads still have to resolve by arity, which means the renamed class needs both the four-argument and the six-argument padding signatures. The sibling size class is renamed as well, to SizeModifiers with fillMaxWidth, fillMaxSize, height and size, and the imports change to match. A screenshot or layout test of the result card should pin down that the 15-unit horizontal inset is unchanged.